Date grouping compares days in UTC rather than in the device's time zone. For users away from UTC, two times on the same local day can count as different days. Then formatTimeOrDate can show a date for a message sent earlier today, or a time for one sent yesterday, because "today" is judged by UTC while the displayed time is local. Days should follow the device's zone.

Right now formatDate builds a "yyyy-MM-dd" SimpleDateFormat with Locale.US and forces its time zone to UTC. isSameDay compares those strings, and formatTimeOrDate uses isSameDay to decide "today". formatTime, though, uses the default zone. I could make formatTime use UTC too, which would be consistent, but it would show wrong clock times to users. The right fix is to stop pinning formatDate to UTC, so it uses the default zone like formatTime. The TimeZone import then goes unused, and the doc comments describing UTC behavior need rewriting. Locale.US stays so the digits remain ASCII and equal days give equal strings. The 0L example now fails in zones behind UTC, and the comment should say so.

formatDate may have callers elsewhere that expect UTC dates, for example as storage keys. That probably needs a check. Tests now depend on the default zone, so each one should pin it and restore it afterwards. The existing rollover test should run in UTC. A new test should use GMT+09:00: 16h and 27h after epoch fall on the same local day there but on different days in UTC. 15h−1 and 15h straddle local midnight and must count as different days.